Network-request call sites such as the sign-up action still refer to the framework's request classes through short, meaningless names like `f.j`, `f.i` and `task.g`. These should point at the readable, descriptive class names, so every request call site reads the same way and is easier to maintain.

Today the sign-up action fills a `com.frodo.app.framework.f.j` builder with the method "POST", the path "/sys/signUp" and a form body. It gets a `f.i` request from `builder.a()` and hands it to a `com.frodo.app.android.core.task.g` that is run through `accountModel.a_3.a.a`. The same classes are used by the sign-in, first-load, WeChat, interceptor and saying call sites. Those are moving to `net.RequestBuilder`, `net.Request`, `net.RequestInterceptor` and `task.NetworkTask`. In two places the task was also called `RequestTask`. So this file has to follow, or it stops compiling, and the naming stays inconsistent.

I only swap the type references and leave everything else as it is. That covers the fields `a`, `b`, `c`, the `builder.a()` call, the constructor arguments and the `a_3` accessors. The method, the path, the optional unionId handling and the form fields do not change. Renaming fields like `a`/`b` to `method`/`path` only matches some of the other call sites, so I'm not doing it here. A compile check plus a test that the sign-up request still goes out as a POST to "/sys/signUp" with the expected form fields is enough to confirm nothing in the behaviour moved.